In the response handler of `BasePresenter`, the result handed to `view.success` lives in a local variable named `d`. It is assigned on every branch: each interface type, the 200 and 204 codes, and the placeholder and key-based reads. A single letter makes this long method hard to follow. It also sits right beside `bean`, the envelope, and that makes it easy to mix the two up. I want the variable given a clear, descriptive name so the method reads plainly. Behaviour must not change at all: same parsing, same setters, same success and error callbacks.

Inside the callback, the method decodes the response bytes into `beanJs`. It then fills one of two locals. `bean` is a `BaseBeanTest` envelope, used for the new interface type. `d` is the generic `B` result. For the "other", old and "agl other" types, `d` comes straight from Gson. For the old type, code and message are read from `d.getOther()`. For the "agl other" type they are read from `d` itself. On the 200 path for the new type, `d` is taken from one of the `bean.getData...` variants. If it is null, it becomes an empty object from `"{}"`. It then gets power, page info, code and message set before it goes to `view.success`. The 204 path builds an empty `d` the same way.

Nothing is broken here. The problem is readability. `d` is declared near the top and reused across a dozen branches, and while reading I keep confusing it with `bean`. The envelope and the payload are different objects, and the code only makes sense once you hold that apart. A name that says "this is the payload" fixes that.

I am choosing `data`. It matches the `getData` family of calls on `bean` that produce it, so the line "data = bean.getData(...)" reads naturally. It also matches the comment "Empty data becomes an empty object". `result` or `payload` would work too, but `data` fits the vocabulary already in the method. I am keeping this a pure rename. I won't split the method or restructure the branches in the same step, because folding a behavioural refactor into a naming change would make review harder. It would also risk changing which paths reach `view.success` or `error`.

The main risk in a rename is capture or shadowing. Before renaming I need to check that no other `data` is in scope: a parameter of the enclosing method, a field of `BasePresenter`, or a variable in an outer lambda. An existing field would be shadowed silently and still compile, so the code would stay correct but become confusing. A local or parameter with that name would simply fail to compile. The generic casts `(B)` and the `type` argument stay exactly as they are. The `catch (Exception e)` block still routes to `error(e, errorView)`. Since every use of `d` sits inside this one method body, the rename stays local, and no other file needs to change. I'll make sure every occurrence is renamed, including the null check and the `getTimestamp()` call. The comments do not mention `d` by name, so they need no edits.

Beyond those assignments and uses, the rest of the method stays as it is. That covers the interface-type checks, the `code == 200` and `code == 204` conditions, the 401/123 login intent, and the default message "没找到请求类型" for unknown types. The fallback behaviour stays too: an unknown interface type keeps code 0 and ends in an `ErrorMsgException`.

Because the behaviour should be identical, tests should pin down the existing outcomes rather than anything new. For each interface type with code 200, `view.success` should receive an object carrying the expected code and message. On the new-type 200 path, the test should check that a null payload still produces a non-null object and that power is an empty list when absent. A 204 should yield an empty object with code and message set. An unknown interface type should still reach the error path with code 0. If these pass both before and after the rename, the change is purely cosmetic, as intended.